The user-centre tests and the home tests each set up a signed-in merchant with their own private `merchant` helper, and the two copies have drifted apart. A new order-creation test needs the same merchant and a launched home screen. Give all test classes one shared, consistent way to obtain both, so they stop drifting.

Right now UserCentreTest has a private `merchant(phone)` that signs the user in as role 1 and stores user info with an id and a phone through `UserManager`, using Gson to build the `UserInfo`. HomeTest has its own private `merchant` that stores only the id but also fills in the store: name 汉街旗舰店, address, contacts, and lat 30.5550 / lng 114.3450. It also has a `home()` helper that launches `MainActivity` and waits for the store name to appear. The order-creation test starts from home and builds the order from `UserManager.getInstance().getStoreBean()`, so it needs both the store fields and `home()`.

I'll move one protected `merchant` and `home` into AppTestBase, combining the id-plus-phone user info with HomeTest's store fields. This file then drops its private copy and the Gson, UserInfo and UserManager imports it no longer needs. UserCentreTest now also gets the store fields filled in, which it probably doesn't depend on, but I still need to check its assertions.